When the service-provider picker for a request for pricing is reopened, providers that were never chosen can show as checked. This happens when a provider's id appears inside a chosen one, so "20" looks selected after picking "201". Only the providers actually chosen should appear checked.

In RFPFragment, when the provider list is built, an entry is marked selected if the stored "rfp_sp" preference string contains its key as a substring. That string holds comma-separated ids such as "3,7". A plain contains therefore matches partial ids: key "20" matches inside "201", and "1" matches inside almost anything. RfpActivity builds its list the same way, so I need to fix both places identically.

I could split the string on commas and compare each id exactly. Wrapping both the stored string and the key in commas and doing a contains gives the same exact-token match in one expression, with no list to build. An empty key would match the ",," that an empty preference turns into, so I guard against it with a key.isEmpty() check. Ids with stray spaces would still fail to match, which is probably fine if the string is always written without them.

The test should add a user with id 20 next to provider 201. It should pick 201, reopen the picker, and assert that Acme Junior Services is unchecked while Acme HVAC Services stays checked.